On the NFC wake-up alarm screen, two things misbehave when the 12-hour clock is used or the activity resumes. First, the AM/PM label follows the alarm's configured hour, not the time actually on screen, so a snoozed or shifted time can show the wrong half of the day. Second, every resume throws away an NFC countdown that is in progress and brings back the stop and snooze buttons, so the user loses the scan window. The label should match the displayed time, and a countdown should survive a resume.

The hour and minute text comes from `cal`, both in the initial setup and in the periodic update that formats `cal.get(Calendar.HOUR_OF_DAY)` and `cal.get(Calendar.MINUTE)`. The AM/PM choice, though, looks at `alarm.getHour() >= 12`. Whenever `cal` differs from the alarm's stored hour, for example after a snooze or when the clock crosses noon or midnight, the suffix disagrees with the digits. The fix is to base the comparison on `cal.get(Calendar.HOUR_OF_DAY) >= 12` in both places. The threshold stays the same; only the source of the hour changes.

In the resume path, after the try/catch, the code always hides `mTimeBar` and `hint`, shows `alarm_screen_button`, and decides whether to show `alarm_screen_snooze`. That runs unconditionally, so a resume during NFC recognition, which can happen when the system briefly pauses the activity around a tag scan or a dialog, tears down the countdown UI while the recognition logic probably keeps running. I'll guard the reset with `!isRecognizingNfc`, so the stop-button state only returns when no countdown is active. I'm not adding a separate save-and-restore of the countdown state, because the flag already says whether the countdown should be showing.

I'm also adding an `mTimeBar != null` check. `onResume` can run before the views are bound, which is likely on first launch depending on where `mTimeBar` gets assigned, and I'd rather skip the reset than crash. The snooze-visibility rule stays as it is: snooze enabled, and either `getSnoozeRepetition() == 0` or the repetition limit is still above `getSnoozePressedCount()`. Tests should cover two cases. One: in 12-hour mode, a `cal` hour of 12 or later shows "PM" even when the alarm's stored hour is before noon. Two: a pause and resume while `isRecognizingNfc` is true leaves the time bar and hint visible and the buttons unchanged.